The filter parser gets composite filters wrong. When two terms in an AND name the same attribute with different values, the terms seem to lose their own values. When the right-hand operand is itself a nested group, such as an OR, it is not kept as a separate term. Each term should be evaluated as written, so that results for room occupants are correct.

The sample program behind `main(...)` evaluates a filter against jambo, hello and bongiorno at muc.example.com and prints one true/false line for each. Simple filters and malformed ones already have tests. What is probably broken is how the parser splits an `&` or `|` body into operands. If terms share state, `(role=moderator)` and `(role=participant)` can end up with the same value, which makes an impossible AND come out true. A nested `(|...)` on the right can also be cut at the wrong closing parenthesis instead of becoming its own sub-filter. I want to fix the splitting itself by matching parentheses and giving each term its own attribute and value. Patching individual cases would leave other nestings broken.

The tests should pin down two things. First, the AND of two role values is false for bongiorno. Second, `(&(affiliation>member)(|(role=moderator)(role=participant)))` gives exactly true, false, true for the three occupants in that order. Checking the whole output catches both a wrongly split term and a wrong evaluation.